The game object's platform-services field is named `tracker`. That name suggests it only does analytics, but it also shows toasts, requests reviews and sends email. Rename it across the codebase to a name that says it is the platform host, so the code reads truthfully. Logged events must stay exactly the same.

In BaseScreen, two places reach analytics through `game.tracker`. One logs MENU_OPENED with the screen type's name as "ID". The other logs INAPP_PURCHASED with the "sku" for every handled sku. Elsewhere the same object serves `showToast`, `requestReview` and `sendEmail`, so "tracker" names only one of its jobs. Since the field is renamed to `host` on the game class, every caller has to follow. Here that means swapping both `logEvent` calls to `game.host`, with the event names, maps and the false flag left as they are.

I could keep a deprecated `tracker` alias instead. That would leave two names for one object, so a clean rename across all callers is the better choice. Other screens and widgets such as SettingsScreen, BonusWidget, HintClickListener and RemoveAdsPanel change alongside. Compilation is the main check. A test should confirm that MENU_OPENED and INAPP_PURCHASED still reach the host with the same payloads.